On the SIOPE revenue registration form, the órgão and exercício combos do not reliably show the stored record's values. When a record belongs to an exercício other than the current global one, or the same revenue code exists for several órgãos, the combos end up empty or show the wrong row. The duplicate check on insert also compares against the logged-in órgão and exercício, not the ones picked on screen. It can block a valid insert or let a duplicate through. The combos should reflect the record being edited, and uniqueness should follow the user's choices.

Right now `selecionarOrgao` and the matching method that selects the exercício build their lookup with `ID_EXERCICIO = Global.exercicio` and only the revenue code from `chave_valor[0]`. The record's key already carries the órgão in `chave_valor[1]` and the exercício in `chave_valor[2]`, but those are ignored. A record from an earlier or later exercício returns no row, so the combo stays unselected, as the javadoc admits. If the code exists under more than one órgão in the current exercício, whichever row comes first wins. In `unico()` the insert-mode check uses `Global.Orgao.id` and `Global.exercicio`. A user who picks another órgão or exercício in `cbOrgao`/`cbExercicio` is therefore validated against the wrong scope.

The fix is to filter both lookups by the full key: exercício from `chave_valor[2]` through `Util.extrairInteiro`, and órgão from `chave_valor[1]` through `Util.quotarStr`, alongside the code. For `unico()`, I take the órgão and exercício from the selected combo items through `Util.extrairStr`. I prefer this to keeping the globals and only changing the comments: the globals only describe the session, not the record or the user's choice. Using the key in the selection methods matches what the form is editing. In `unico()` the combos are the only source that reflects what will actually be saved. I also update both javadocs so they describe the new filtering.

One edge case is `cbExercicio` having no selection when `unico()` runs. `extrairStr` probably yields an empty string, and the numeric comparison would then be malformed SQL. I should check whether the combos are always filled before validation. A test should cover three things. Opening a record from an exercício other than `Global.exercicio` must select the right órgão and exercício. A code shared by two órgãos must select the one in the key. Inserting a code that already exists only in another órgão must be accepted, while a true duplicate in the chosen órgão and exercício must be rejected.